The mode-mapping flow wrapper is still named ModeSource and lives in app.flow. Its name and package misdescribe it, because it is a general mapped-flow wrapper and not tied to mode sources. It should be renamed and moved under the coroutine utilities so that callers such as MidiStatus read clearly and stay consistent.

MidiStatus builds modeStateFlow once in its constructor. It wraps the modeState of the MidiMappingRepositoryImpl cast from midiEventSink in a ModeSource with kind 2. It then hands that wrapper to b0_2.g1 along with the scope, z0_2.b and an initial Boolean.FALSE. The wrapper's current name and package suggest it only serves mode state, although it probably takes any source flow and picks its mapping by the integer kind. I am moving the class into app.coroutine as MappedFlow. Leaving a ModeSource alias behind would keep two names for one thing, so I am not doing that.

In this file only the import and the constructor call change, and I also update the comment that names the wrapper. Kind 2, the scope, z0_2.b and the FALSE default all stay the same, so the behaviour should not change. Every other reference to ModeSource across the project still needs to be updated too. A test should check that modeStateFlow starts at FALSE and still follows modeState through kind 2.